Calibrating from a video has no effect on the speed the main screen reports afterwards. Whatever lines the user sets on the calibration screen, the speed is still worked out from the built-in default calibration, so a calibration made for a particular camera distance is silently ignored. The last calibration the user confirms should set the scale for later speed readings, and the default should apply only until one is made. While covering this, the tests should also confirm that the speed dialog's labels and buttons are actually laid out beside the image, and that the tracker pairs the moving ball even when a still ball-coloured object is scanned before it.

Today `PlayMovieSurfaceActivity.computeScale` always starts from `SpeedLimits.defaultCalibration` and rescales it from the 1280-px reference to the screen width. `CalibrateActivity` computes `scale = absSliderLineDistance / distanceMeters`, but that value stays local to the activity. `SpeedLimits.scale` exists and its comment says it holds the last live calibration, yet nothing on the video path reads it. That is why a calibration made from a video is dropped.

I will have `CalibrateActivity` write its result into `SpeedLimits.scale`, and have `computeScale` start from `SpeedLimits.scale` instead of the default. I prefer this to passing the scale through an intent extra, because `SpeedLimits.scale` already starts at `defaultCalibration`. That gives the right behaviour before any calibration is made without extra plumbing. It also keeps one field as the single source for both video and live calibration, and I will update its comment to say so. One cost is that the value is static and persists across tests, so `BallSpeedTest.setUp` has to reset `SpeedLimits.scale` to `defaultCalibration`. Without that reset, the other speed tests would depend on the order they run in.

The new test builds `CalibrateActivity` and moves `line1` to y 0 and `line2` to y 600 with `ACTION_MOVE` touches. It then clicks `btn2_calib` and confirms the dialog with `button1`. Finally it checks that a speed run through `findSpeed(1000, 1, CRICKET_BALL)` shows the label for the matching mph. The expected value treats 600 px over the dialog's 5 ft 9 in (1.7526 m) as the 1280-px figure. It doubles that for the 640-px width and converts metres per second to mph. The test should compare the formatted `speedLable` string rather than a raw double, so it checks what the user actually sees.

In the existing dialog test I will also assert that the speed, u and v labels and the three buttons have a positive height. Checking their text alone would pass even if they collapsed out of view beside the speed image.

The tracker test needs the still object placed at y 0 and the moving ball at y 24, so the still object is scanned first. In `BallTracker` the filtering loop runs `i` from 1 while `i < imageCount`, which probably skips the last patch. When the moving ball is listed last it is never considered, so the loop needs an inclusive bound. I will rename the test to say the still object is scanned before the ball, and keep the assertions on two total patches and a first ball x of 11.